In the string mapper dialog, several local variables, and one method parameter, are called `tmp`. Depending on the spot, that one name holds a param row of the form "label=value" or an entry taken from the choice list. A reader has to trace each use to learn which of the two it is, and that makes the assignment and auto-match logic harder to follow and review. The wish is for each of these to carry a name that says what it holds. The dialog's behaviour must not change in any way.

The dialog keeps two list models. `_tagListModel` holds rows like "Width=12", or "Width=" when nothing is assigned. `_choiceListModel` holds the choices not yet used, or every choice when `_multiassign` is set. In the constructor loop, `tmp` is the row being built from `_labels[i]` plus the stored value. In `parseTagAndVal`, the parameter `tmp` is again a row that gets split at its first '='. In the auto-match loop, and in the loop that matches `_cleared`, `tmp` is an element pulled from `_choiceListModel`, then appended after `tv[0] + "="`. So one name stands for two different things, and that is the whole problem: the code works, but its meaning is hidden.

I plan to rename `tmp` to `row` where it is a tag-list row, meaning the constructor loop and `parseTagAndVal`. Where it is a choice-list element, in both matching loops, it becomes `choice`. I could also pull shared helpers out of the two matching loops, since they look alike: one tests `indexOf(ans)`, the other `equalsIgnoreCase(_cleared)`. But that would go past a naming cleanup and could shift how and when elements are removed while the loops iterate. Keeping to pure renames makes the change easy to check line by line.

Each variable is local, or a private method's parameter, so nothing outside this file can see the names. I still need to confirm that no other local in those scopes is already called `row` or `choice`, so the renames don't clash or shadow. As far as I can see, no other file depends on these names. The comments near these spots speak of "value" and "choice" and still read correctly, so they stay as they are. The mixed tab and space indentation around the `_multiassign` checks is left alone, to keep the change small.

Since behaviour must not move at all, the tests to keep passing are those that fix the current semantics. `parseTagAndVal` should give {"Width","12"} for "Width=12", {"Width",null} for "Width=", {null,null} with no '=', and keep any later '=' in the value. Without `_multiassign`, an assigned choice should drop out of the choice list; with it, every param should get the same first match. Cleared rows should pick up the choice equal to `_cleared` regardless of case.